The voice upload and document request helpers call OkHttp through unclear short names that are not its public API, so they neither compile nor read clearly. They also send the document's scale as "schoolId". The school ID sent should be the document's real one.

The upload method builds the body with `MediaType.b(...)`, passes the file first to `RequestBody.create`, and sets the multipart type with `MultipartBody.f`. These names are unclear and do not match OkHttp's public API. I switch to `MediaType.parse`, the `create(MediaType, File)` order that `FileManage` already uses, and `MultipartBody.FORM`. The form part stays "voice" with the file's name. Separately, both the `params` map and the JSON body fill "schoolId" from `doc.getScale()`, which is the wrong field. The server receives the scale value instead of a school ID.

`ShareDoc` now carries a `schoolId` field with a getter, so I call `getSchoolId()` in both places rather than reusing another field. The map and the JSON must stay in step. The field may be null if it is never filled. I still need to check that the code reading room files sets it. `OkHttpUtil` and `FileManage` move to the public OkHttp names in the same way.

A test should check that the multipart body is form type with a "voice" part named after the file. It should also check that both the map and the JSON carry the document's school ID.